This file imports Unit, FunctionBase, Function1 and Intrinsics from project-local packages such as app.lang, app.functions and app.intrinsics, but these are Kotlin runtime types. The file should refer to them by their real kotlin.* names so it matches the rest of the codebase and builds against the Kotlin standard library.

Right now the file pulls Unit and FunctionBase from app.lang, Function1 from app.functions and Intrinsics from app.intrinsics. These are really the Kotlin runtime's kotlin.Unit, kotlin.jvm.internal.FunctionBase, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other files already import kotlin.jvm.functions.Function0 directly, so the codebase mixes real stdlib names with local aliases. That mix probably breaks type compatibility wherever these lambdas meet Kotlin-compiled APIs. The fix is to import each type from its actual stdlib location. Adding wrapper types under app.* would only keep the split in place.

The body code needs no edits because the simple names do not change. Other imports from app.functions, such as ComposableInnerContent, stay where they are, since only Function1 moves. The same retargeting is happening in many other files, and it still needs checking that nothing else relies on the old app.* classes before they can go. A compile of this module against the Kotlin stdlib is the main check, and it should confirm that Function1 implementations here still type-check.